JsonFormat holds its serializers module as a project-local builder/registry type, not the module type the serialization library itself uses. Encoders and descriptor helpers expect the library's module type. The format's module should be typed so that it matches the rest of the serialization code without any conversion.

Today JsonFormat keeps its module in a public final field typed SerializersModuleBuilder, and its constructor takes that same type. Other parts of the serialization path use yet another local name. UnsignedNumberWriter exposes a SerializerRegistry. The inline-descriptor unwrapping helper in AppUtils3 takes a SerializerRegistry module. Because of this, one conceptual object travels under several unrelated types. The fix is to type the field and the constructor parameter as kotlinx.serialization.modules.SerializersModule, and to import it.

I prefer this to keeping the builder type and converting at each use. The field stores a finished module, not something still being built, so the library type states the intent. This change ripples outward. Callers of the constructor, such as DEFAULT, which passes EmptyModules.EMPTY, must supply a value of the new type; EmptyModules probably needs a look. Static index helpers that TabScrollClickListener calls on SerializersModuleBuilder move as well. A test should build the default format and check that its serializersModule is the module that was passed in.